The audio recorder dialog reports confusing results to its target fragment. Pressing close sends RESULT_OK and then RESULT_CANCELED, so a cancelled recording can look saved. A normal stop from a button, the timer or the max-duration info can report RESULT_OK twice, once on the stop and again when the dialog is destroyed. If the recorder fails to prepare, the dialog still tries to start it. Coming back to the dialog re-arms the countdown even when it is already running or recording. Each user action should yield exactly one result, and a failed prepare should not crash the dialog.

Today `stopRecording` always calls `onActivityResult` with RESULT_OK and then dismisses. The close button's listener calls `stopRecording` before it sends RESULT_CANCELED, so the target sees OK followed by CANCELED. `onDestroy` calls `stopRecording` whenever `mCleanShutdown` is false. Its comment says only the close path sets that flag, and a plain stop never sets it. So after a stop from a button or the timer, the dismiss leads to destruction, and `onDestroy` stops again and reports a second RESULT_OK.

I want `mCleanShutdown` to mean "the outcome has already been reported or decided". The close listener sets it before calling `stopRecording`. `stopRecording` sends RESULT_OK only when the flag is still false, then sets it, and it dismisses in every case. That gives close a single CANCELED and a normal stop a single OK, and `onDestroy` skips its stop after either one. A destroy with no stop or close first still stops and reports OK, as before. I could add a second boolean just for "already reported", but the existing flag already guards `onDestroy`, and both problems come down to the same state, so one flag stays consistent. I update the comments on the field, the close listener and `onDestroy` to match.

`onStart` runs on every return to the foreground. Each time it resets the message text and posts `updateTimerThread` one second out, so a second `onStart` can queue a second tick and make the countdown run double. I only want to arm the countdown while it is still counting, so I guard on `!mRecording && mTimeCurrent > 0`. I also call `removeCallbacks` before posting, so there is never more than one pending tick. Once recording has started, a return to the foreground no longer rewrites the message or restarts the timer.

In the prepare path the catch only logs, and then `mRecorder.start()` runs on a recorder that never prepared, which will probably throw. On failure I release the recorder, null it, clear `mRecording` and return. `stopRecording` and `onDestroy` can still run later with a null `mRecorder`, so I need to check that the stop path guards against null. Its opening probably does, but it still needs a look.

A test should cover four cases. Pressing close must deliver exactly one RESULT_CANCELED and no RESULT_OK. A stop from a button or the timer, followed by the dialog's destruction, must deliver exactly one RESULT_OK. A forced prepare failure must not reach `start()` and must leave `mRecording` false. Calling `onStart` twice before recording must produce one tick per second, not two.